The travel HTTP client still points at the old locations for the logger, the token store, the API environment and the language helper. The rest of the network layer now uses the shared ones. The travel client should build against those same shared pieces, so its requests carry the same token and language as every other call, and it should be testable like them.

Today the travel client imports AppLogger, AppBootstrap and ApiEnvironment from the sdk.core packages and reads the language through LanguageConfig. Its header builder puts the token under "Token" and sends "zh-CN" as Accept-Language when the language is "zh", otherwise "en-US". Other classes in the module, such as TokenRefreshInterceptor, now import AppLogger from common.base.util.log and AppBootstrap from base.common.core.app.data.store. If the travel client keeps the old imports, it either fails to build or reads a different token holder than the one the interceptor and the rest of the app write to. I will switch it to the same classes. I will not keep a bridge class in the old package, because that would leave two places that hold the token and base URL. Any other callers of the old packages still need a look.

For language, I will call LocaleUtils.getLanguage. It parses the stored tag with Locale.forLanguageTag and returns only the language part, so a stored tag that carries a region, such as a Chinese tag with a country, should still compare equal to "zh". The header logic itself stays as it is. A test against a mock server should check three things: the token header, that the Accept-Language value matches the app's language, and that typed data comes back parsed.